When someone enters a sales target in the branch sales dialog, invalid input such as letters or a stray "." crashes the app. A target of 0 shows a meaningless percentage. The dialog should tolerate bad input and show a sensible percentage for a zero target.

Right now the OK handler parses the EditText with Float.parseFloat after stripping commas, and it treats empty input as "0". Anything else that isn't a valid number throws NumberFormatException inside onClick, and nothing catches it, so the app crashes. Even when parsing works, a target of 0 (typed or empty) makes sales1 / target return Infinity, or NaN when sales is also 0. That value is then passed to roundOffAsString and shown with a "%" sign.

The smallest fix is to wrap the target parse in a try/catch. On bad input I just return, so the dialog closes and tvTarget and tvPercentage keep their old values. I also set the percentage to 0 when the target is 0, instead of dividing. I'm leaving the sales parse alone because it reads the adapter's own value, not user input. Tests should check that non-numeric input leaves both TextViews unchanged and that an empty or zero target shows a 0 percentage.